The full-screen native ad should be loadable alongside the other screen ads through the shared load-together flow. Right now it exposes its own load call, but the coordinating helper cannot accept it. The ads for a screen should be able to load together without special-casing this one.

FullNativeAd extends only AdAvailability. It already declares load(AdsLoadCallback onLoadDone), next to setup, setScreen and isShowing. LoadTogetherHelper works with its Loader type, so it cannot take a FullNativeAd directly, even though the method it needs is already there. My guess is that Loader's contract is exactly load(AdsLoadCallback). I need to check that before relying on it.

The smallest fix is to make the interface also extend LoadTogetherHelper.Loader and mark the existing load as @Override. That way the compiler catches it if the signatures ever drift apart. Wrapping the ad in an adapter at each call site would also work, but it adds glue for no benefit. Implementations of FullNativeAd should need no change if the signature matches. The places that currently load the native ad separately still need a look to see whether they should go through the helper. A test should confirm that a FullNativeAd handed to the helper gets its load called and that its callback is forwarded.